The metrics repository no longer matches the local database's API: it calls a metric DAO with `syncStatus`, `pendingEvents` and `markMetricsSynced`, which the database's generated query classes do not provide. The database exposes its query objects under new names, so this code has to move with it. Saving a metric, reading up to `count` pending metrics for upload, and clearing the ones the server confirms must keep working against the real schema.

Today every call in this repository goes through `melsatorDatabase.metricDao()`. `fetchLastSyncTime` reads `syncStatus().lastSyncTime()`. `saveMetric` calls `insertMetric`. `uploadMetrics` reads through `pendingEvents(count, mapper)` and takes `.list`. After a successful response it passes the ids from `addedMetricsIds` to `markMetricsSynced`. None of that matches `MetricsQueries`, which offers `selectMetrics(limit, mapper)` returning a `Query`, `insertMetric`, and deletion by ids. `AppDatabase` is being reworked to expose its query objects as properties (`groupQueries`, `keyValuesQueries`, `metricsQueries`, `userQueries`), so this repository should use that property directly rather than keep a DAO-style wrapper.

I'll keep the mapper lambda as it is and finish the read with `executeAsList()`. For the post-upload step, the schema has no synced flag. Deleting the acknowledged rows with `deleteMetricsByIds` keeps them out of the next `selectMetrics` batch, which is what marking them synced was for. When the payload is null, the ids fall back to an empty list. Whether an `IN` over an empty list is accepted by the driver still needs a look.

`fetchLastSyncTime` has no matching query. The nearest `Long`-returning query is `countMetrics().executeAsOne()`, but that yields a row count, not a time, so callers of this method need a look before I settle on it. The repositories that go through `keyValues()` and the DAOs used by `UserDataEraser` have to move to the same property names. Tests should check that saved metrics come back through `uploadMetrics`, that at most `count` rows are sent, that only ids in `addedMetricsIds` are removed, and that a non-success status gives a failed `Result`.